If a pre-roll ad is paused and then resumed, for example when the viewer pauses during the front ad, the countdown's ad-switch schedule starts again from zero. The next creative then appears too late, out of step with the remaining countdown. Resuming should continue the schedule where it stopped, so each creative's switch comes after its remaining time, and a full reset should still start a fresh schedule.

Right now `start()` in `CountDownView` clears `swithTimes` every time `mStarted` is false. It then rebuilds the schedule from `SystemClock.elapsedRealtime()`, summing each `adInfoBeans` entry's `getTimeLen()` in seconds. A resume after `cancel()` goes through the same path, so the first switch is pushed a whole clip length past the resume point. The countdown itself restarts from `mMillisInFuture`, which probably holds the remaining time at cancel; I still need to check that in `cancel()`. So the countdown and the switches drift apart. My fix keeps the schedule across cancel and shifts it by the time spent cancelled. That gap is now + `mMillisInFuture` − old `mStopTimeInFuture`, so I compute it before overwriting `mStopTimeInFuture` and add it to every entry. The other option is to rebuild from `currPos` and the remaining time, but that needs the time already used in the current clip. Shifting is simpler and exact. Clearing `swithTimes` moves into `reset()`, so a new ad session still builds from scratch. On a first start the old stop time is meaningless, but the array is null then, so the shift is unused.

The pause ad is a second cause of the same break. It writes the shared `adInfoBeans`, and it uses `isAdFinish`, so `onVideoReStart` can end a running front ad. It needs its own flag and must leave that field alone. A test should pause a two-clip pre-roll partway through the first clip, wait longer than a clip, then resume. It should check that the second source arrives after the first clip's remaining time and that completion follows.